Several public method names are misspelled, for example TaskService.destoryThread, the camera preview's destoryCamera, and JdomXML.isConfigExits. Callers and tests have to repeat the typos. Correct the spellings so the API reads properly and is easier to find. Behaviour must stay exactly the same.

The static TaskService.destoryThread stops the service's timers. The idle-screen countdowns in the card-reading activities call it before stopService. In this test class, setUp and tearDown call it to clear leftover timers from a former service, and a comment in the log-upload test mentions it too. Once the method is renamed to destroyThread, every call site breaks at compile time. So the test's two calls and the comment text have to follow. The activities also change their destoryCamera calls and the isConfigExits check for the new names. Other callers probably exist and still need a search.

I am renaming outright rather than keeping deprecated aliases, because the callers are internal to the project. The test does not need new assertions. It should still clear timers in setUp and tearDown and still restart the service after a stop, which shows the rename leaves behaviour unchanged.